In the channel panel, clicking the action button can trigger the reload more than once, and the settings button can open its window more than once, when the panel's layout has been built more than one time. Each button should react exactly once per click, however often the panel is laid out or refreshed, so users don't get repeated reloads or duplicate settings windows.

Right now `ChannelPanel` creates `actionButton` and `settingsButton` in its constructor but wires up their behaviour elsewhere. `ItemSourceReloadListener` is added where the icon and action-button row is laid out, next to the mnemonic and the grid placement. `ParentWindowListener` is added where the link label and settings row are assembled. `addActionListener` does not skip duplicates. So if either layout routine runs again, probably when sources change or the panel is rebuilt, the button gains another copy of its listener and fires it again on every click. It also means a button does nothing if its layout path never runs.

The fix is to register each listener once, in the constructor, right after the button is created, and drop the calls from the layout code. I considered clearing old listeners before adding, or keeping a flag, but both are more fragile than wiring once where the button is built. The listeners get `this` before the constructor has finished, and `binder` and `scope` are assigned afterwards. That only matters if a listener's constructor reads panel state, so I still need to check both constructors. Setting the mnemonic stays in the layout code because repeating it is harmless. A test should lay the panel out twice, then check that each button has exactly one action listener and that one click triggers exactly one reload.